The Android app reports its version as a hardcoded "2.18.0" in several places, including the voice-session diagnostics in the chat controller. After every release bump these strings go stale unless someone edits each one. The reported app version should always match the version the build actually carries.

Right now, when `ChatController` starts a voice session, it emits a `voice_start` diagnostic. Its payload has an `app` field set to the literal "android 2.18.0" next to the mode and `Build.VERSION.RELEASE`. The same literal is also repeated in `AppViewModel.version`, in the `app_version` that `AppLog` sends, and in the `X-KO-App-Version` header on every `Http` request path. Each copy has to be edited by hand, so voice diagnostics can easily report an older version than the one installed.

The build already defines `versionName`, and `BuildConfig.VERSION_NAME` exposes it. So I'll import `org.fentetix.app.BuildConfig` and interpolate that value, keeping the "android " prefix so the diagnostic format stays the same. I prefer this to a shared constant in code, because a constant is still one more place to bump by hand. The other sites get the same switch at the same time.

A test should check that the `voice_start` `app` field equals "android " followed by `BuildConfig.VERSION_NAME`.